ActionBuilder still pulls its list-append helper from the old functional collection utilities. The aim is to move it onto the newer functional list utilities the codebase is migrating to. That way this class no longer depends on the legacy collection helpers, and withFilter keeps behaving exactly as before.

Right now withFilter builds a new builder by calling withFilters with CollectionOps.append(filters, filter), and that is the only use of CollectionOps I need to change here. The newer functional package offers an equivalent append on Lists. Swapping the import and the call site takes ActionBuilder off the older collect package without changing its public surface. I'd rather make this direct replacement than write an inline copy-and-add, because the builder probably relies on append returning a fresh list and leaving the existing filters untouched.

Before switching, I still need to check that Lists.append has the same contract as the old helper. It must accept whatever type filters is declared as, put the new filter at the end, and return a new list instead of mutating the one it was given. A test should cover this. Calling withFilter on a builder must leave the original builder's filter list unchanged, and the new builder's list must hold the old filters followed by the added one, in that order.